The snapshot, photo and video expand adapters are harder to read than they need to be. The group click handler keeps a second name for the view holder that adds nothing. The photo media type is written as a bare 4 with a comment explaining it. The date-reversal helper uses a cryptic array name and an extra temporary. View lookups carry casts the holder's API does not need. I want this code tidied so it reads plainly and is easy to maintain, with no change in behaviour.

In the snapshot adapter, the group branch binds the date header and then copies `helper` into a final local `holder`, used only inside the click listener to read `getAdapterPosition()` at click time. The copy exists only so the anonymous class can capture the holder. Capturing `helper` directly works on a Java 8+ source level as long as the parameter is never reassigned. I need to confirm both, or mark the parameter final. The position must still be read inside `onClick`, because expanding or collapsing an earlier group shifts later positions.

The child binding compares `data.mediaType == 4` under a comment saying 4 is the image type. I prefer a named constant, `MediaEntity.SNAP_PHOTO`, over keeping the comment, because the same literal appears in the photo and video adapters, where the video adapter tests `!= 4`. One shared name keeps the three checks in step. The constant must equal exactly 4 and keep the same type, or photos and videos would swap icons and filters. The casts on `holder.getView(...)` can go, because the video adapter already assigns `holder.getView(R.id.video_thumb_view)` to an `ImageView` without a cast, so the lookup is generic.

In `transferDate` I only rename `mS` to `parts` and return the built string directly. The logic stays the same. `split("-")` drops trailing empty strings, so "a-b-" gives two parts and comes back unchanged. "a-b-c" becomes "c-b-a", and a null input still throws. The photo and video adapters get the same alias and cast cleanup, and other files get similar renames. A test should pin down the `transferDate` cases above and the photo-versus-video icon choice for mediaType 4 against other values. It should also check that clicking a group after an earlier group expands collapses or expands the right position.